A few calendar problems need fixing. All-day events picked up from texts land on the wrong day for users outside UTC. All-day events should be stored in UTC whatever the phone's time zone. Editing an event deletes it before writing the replacement, so if the write fails the user loses the event entirely. The old event should only go away once the new one exists. Looking up a single calendar doesn't return its owner account properly. Several queries also leave cursors open when they find no rows.

PutEvent builds its ContentValues and, just before the insert, unconditionally puts EVENT_TIMEZONE as the phone's default zone. That stamps every event with the local zone, including all-day ones, which the calendar provider expects in UTC. In a zone like America/New_York, an all-day event pinned to UTC midnight then shows up shifted a day. The fix is to drop that late unconditional put. The provider still needs a timezone on every row, so I need to confirm that the earlier branches of PutEvent set UTC for all-day events and the default zone for timed ones. The late put was probably overwriting exactly that. A test should set the default zone to America/New_York, receive an all-day text, check that the stored eventTimezone is "UTC", and restore the zone in a finally block.

EditEvent currently removes the reminders, the attendees and the event row by eventInfo.EventId, and only then calls PutEvent. If the insert fails, nothing is left. I'd rather insert first and delete afterwards than try to turn this into an in-place update, because the documented contract (the event gets a new id, which PutEvent writes into eventInfo.EventId) is already relied on. The catch is that PutEvent overwrites EventId, so I have to capture the old id before calling it and use that saved id for removeReminder, removeAttendies and the delete. When PutEvent returns 0 I return early, which leaves both the old row and the old id in eventInfo untouched. The Javadoc needs rewording to match.

The cursor handling has the same flaw in three places. The list-calendars query, the single-calendar lookup and the event-exists check only close the cursor inside the branch that found rows, so an empty result leaks it. I'll move the close after the branch and null-check the cursor where it comes from a query that may return null. In the event-exists check the close simply moves out of the if.

The single-calendar lookup builds a CalendarInfo with an ownerAccount, but its projection lists only _ID and NAME. The owner account column is therefore probably resolved against a projection that lacks it. Adding Calendars.OWNER_ACCOUNT as index 2 makes the value readable, and I should check that the code reading it uses that column. Tests worth adding: an edit whose insert fails keeps the original event, a normal edit leaves one event under a new id with the old reminders gone, and the calendar lookup returns the owner account.